The compose-order interface is named ComposeOrderProvider2, and its concrete class is ComposeOrderProvider. The "2" suffix reads like a second version of the class rather than the contract it implements, which misleads anyone wiring dependencies. The interface should get a name that clearly marks it as the contract, and every consumer should use that name.

The Kotlin interface ComposeOrderProvider2 declares acquireForm and saveForm, and ComposeOrderProvider implements it. MainActivity holds an orderComposer field typed as ComposeOrderProvider2. So do the DetailOrderFragment, the v2 detail flow presenter and its factory, the recipient points page factory, OrderSmsNotificationManager, and the various injectors. The name gives no hint that this is the abstraction. Elsewhere the project uses a Contract suffix, for example AutoUpdateProviderContract, so ComposeOrderProviderContract fits that pattern. I prefer it over renaming the class and keeping the numeric suffix.

This is a pure rename with no change in behaviour. I rename and move the interface file, then update every import and declared type: MainActivity's field, the injector setters, the presenter constructors, and the companion's instance and getInstance return type. Other files beyond these probably reference the old name too, so I need to search the whole project. A successful compile across Java and Kotlin is the real check; no new test is needed.